The available-trips screen still uses a set of unclear one-letter methods and helpers: its lifecycle hooks, its context and resource lookups, its local broadcast registration and the way it gets the API service. Nobody can tell from the names when the "newTrip" receiver is registered or removed, and the screen does not use the standard AndroidX Fragment and LocalBroadcastManager APIs like the other screens now do. I want it to use the standard lifecycle callbacks and library calls, with the same behaviour: it refreshes on new-trip broadcasts only while it is in the foreground.

Right now the fragment's lifecycle work sits in methods named D, I and z. Each sets super.K to true or calls through, and the class comment says the "newTrip" receiver is registered in I() and unregistered in D(). Registration goes through f0.b_2.a(MyApp.appHelper) with calls named b and d. The view setup gets its Context from m() and its colours from p(). The API service comes from ApiClientFactory().create(). None of these names say what they do. I infer from the comment and the order of calls that I and D are the resume and pause hooks and z is onCreate, but the code itself does not make that clear.

The screen needs to read like a normal AndroidX fragment. MessengerFragment, TripDetailFragment and GetTripActivity are moving the same way: requireContext() in place of m(), getResources() in place of p(), real lifecycle overrides, LocalBroadcastManager in place of f0.b_2. So I map each member to its standard equivalent. D becomes onPause and I becomes onResume, each calling super first instead of setting super.K by hand. z becomes onCreate. The broadcaster becomes LocalBroadcastManager.getInstance(MyApp.appHelper) with registerReceiver and unregisterReceiver. I could rename the unclear methods and leave their bodies alone, but that keeps the hand-written super.K assignment. Calling the real super methods is the only way the Fragment base class does its own work for those callbacks. I also rewrite the class comment so it names onResume and onPause.

The receiver contract has to stay as it is. The IntentFilter action stays "newTrip", which has to match what FreeToastFragment.showToast broadcasts. Unregistering in onPause has to pass the same this.receiver field that onResume registered, or the unregister call does nothing. Keeping the pair symmetric between resume and pause means broadcasts only refresh the list while the screen is in the foreground, which is what the comment describes.

requireContext() throws when the fragment is not attached, while m() may have returned null. In onCreateView the fragment is attached, so that should hold. The adapter still shares the trips list by reference, and loadTrips(true) still runs after the adapter and layout manager are in place, so a fast response cannot arrive before the list exists. The alarm switch colour keeps the same blueLite/pink choice based on enabled. getResources().getColor is deprecated but matches what TripDetailFragment does, so I keep it rather than mixing styles.

Two changes depend on other code. The back button's listener changes from StaticClickListener(12) to NavClickListener(12), and the API call changes from ApiClientFactory().create() to getService(). I need to check that NavClickListener exists with an int constructor and handles case 12 the way the old listener did. I also need to confirm that getService() returns the same service that exposes getAvailableTrips(). The project also needs the androidx.localbroadcastmanager dependency, and other users of f0.b_2 will probably have to move along with this.

A test should check these behaviours:
- After onResume, a "newTrip" local broadcast reaches this.receiver and reloads the list.
- After onPause, the same broadcast no longer reaches it.
- The first load starts only after tripList has its adapter.
- The back button still navigates.
- The reload button still triggers a load.
- The alarm switch background follows the enabled flag.